Searching questions breaks when any result is a question nobody has answered yet. That entry has no hot answer, so parsing the results fails. Unanswered questions should still appear in the results, with the answer-related fields (content, avatar, time, name) left blank.

In ActivityQuestionSearchResult, the loop over the search results reads each item's id and title. It then calls getJSONObject("hot_answer") and takes content, avatar, create_time and probably nicename from that object. For a question with no answers the server sends no hot_answer object. getJSONObject then throws a JSONException, and the surrounding handling probably loses the whole batch rather than just that one item.

I'll switch to optJSONObject, which returns null when the key is missing. In that case I substitute a JSONObject with those four keys set to empty strings. This keeps the existing getString calls untouched and makes the blank values explicit. Null checks around each setter would spread the same condition across every field. Wrapping the whole item in a try would drop unanswered questions, and they should still be listed. A test should feed a results array that mixes an item with hot_answer and one without, and check that both models come out, with the second carrying empty description, image URL and update time.